`create app GROUP:ARTIFACT[:VERSION] -x ...` should scaffold a new project folder with a pom.xml and add the requested extensions to it. Today the `-x` option accepts extensions, but nothing puts them into a pom. The add-extension step only works on the project file read from disk and writes it straight back. New projects should get their extensions the same way existing ones do, with the same duplicate check.

Right now ProjectExtensionsAdd.call reads the pom through ProjectExtensions.read and loops over the ids. For each one it resolves the artifact via Registry, and it prints "is already in the project" when a matching dependency already exists. Otherwise it splices a dependency block in front of the first `</dependencies>`. Then it writes the result back with ProjectExtensions.write. The read and write are tied to the logic, so CreateApp can't reuse it on a pom it has only just built in memory. Copying the regex splice into CreateApp would mean two copies of the XML template.

So I'll pull the loop out into a static `add(pom, extensions)` that takes and returns the pom string, and put the splice in its own `insert`. That leaves call as a thin read–add–write wrapper with the same behaviour as before. CreateApp can then pass Create.pom's template, which contains an empty dependencies element, straight through `add`. Edge cases to keep in mind: duplicates within one invocation are still caught, because each pass rechecks the updated pom. An unknown id still fails through Registry. Tests should cover create app with extensions, including a repeated id, and keep the existing extension add and duplicate-message checks.